The borders chooser still uses its own border-side enum and border-entry value type. The code that applies, computes and caches borders now shares one position enum and one value type. The chooser reads entries back from its listener and sends entry sets to it, so both sides should use that shared vocabulary. Then the existing entries can be read back and matched by side, and the sets the chooser emits can be used directly by the rest of the border code. The chooser's behaviour should not change.

Today BordersChooser imports BorderEntry and BorderSide and uses them throughout. getBorderFor turns an edge hit area into an entry for TOP, BOTTOM or HORIZONTAL, or for LEFT, RIGHT or VERTICAL. applyBorders and the touch handler build entry sets. restoreEdge casts each item from the listener's edgeBorders to BorderEntry and matches it with border.style == type. removeSide drops entries from this.borders by the same identity comparison. The reset path fills this.borders with one zero-style entry per side. The other border code is moving to BorderSpec with BorderPosition: BorderApplier, BorderComputeTask, BorderEdgeTask and CellBorderEditor, which used CellBorder. BorderSideStyle becomes BorderSpec with a BorderPosition field.

That split is the problem. The chooser exchanges sets with its listener. restoreEdge and the segmented-mode check both cast whatever getItems returns and compare its style field against enum constants by reference. If the listener holds BorderSpec objects keyed by BorderPosition, the cast probably fails. Even with a compatible class, a BorderSide constant would never be == a BorderPosition constant. BorderSpec.equals also checks instanceof and compares style by reference, so the shared type and shared enum both matter for set membership.

I could keep the chooser's types and convert at the listener boundary. That means duplicate enums that must stay in sync, plus a translation step in both directions for sets that are handed around as raw Sets. Changing the chooser to use BorderSpec and BorderPosition directly is simpler. Its field layout is the same: the position in style, the line style in fontSize, and the color. Every constructor call keeps its argument order. The switch is mostly mechanical: the imports, the return type of getBorderFor, the parameter types of restoreEdge and removeSide, the Set element types, and every BorderSide constant.

Some things must stay as they are. The field names stay odd: style holds the position and fontSize holds the line style. Renaming them would touch every consumer, so I leave them alone. removeSide(entry.style) keeps passing the position. The index logic in getBorderFor is unchanged: index 0 maps to TOP or LEFT, the last index to BOTTOM or RIGHT, and anything in between to HORIZONTAL or VERTICAL. With two segments there is no middle edge. I need to check that BorderPosition has all six constants the chooser uses: LEFT, RIGHT, TOP, BOTTOM, HORIZONTAL and VERTICAL. BorderApplier and BorderEdgeTask already reference them, so that looks likely.

Beyond this file, the listener interface and its implementations should hand out and accept BorderSpec sets. I still need to look at them, and at anything else importing BorderEntry or BorderSide. Once nothing references the old types, they can probably be deleted. The BorderRenderer and CellSetHolder imports stay as they are.

A test should measure the view so the edge arrays exist. It should supply a listener whose getItems returns BorderSpec entries for TOP and VERTICAL. It should then check three things: the restored edges carry those entries' fontSize and color; the presence of VERTICAL switches on segmented mode; and applying borders emits BorderSpec entries for the expected positions. It should also check that a second apply for the same position replaces the entry in the set rather than sitting beside it.